ZpathMD5Util exposes the same MD5 helpers under several names. getFileMD5 and getFileMd5 both hash a file, and getMd5 and bytesMd5 both hash bytes. Callers use whichever one they happen to know, so the API is noisy and invites drift. We want one name per operation, with every caller using it and the duplicates gone.

ZpathMD5Util already has the real implementations, fileMd5 and md5Hex. Its class comment says callers know it "under several names", and getFileMD5, getFileMd5, getMd5 and bytesMd5 are thin wrappers that only forward to those two. In this view, isMd5Valid-style checking calls getFileMd5 on lazyPlugin.local, and the download path builds lazyPlugin.local from getMd5 of the URL bytes. I'm switching these to fileMd5 and md5Hex, which are the names the implementations already use. Keeping one of the get-prefixed aliases instead would leave the class with a wrapper around its own method. The results should be identical because the aliases only forward.

The IOException handling around the file hash stays the same, since fileMd5 throws it too. The local path has to stay byte-for-byte the same, because it is derived from md5Hex of the URL. If it changed, an already-downloaded plugin APK would no longer be found. Once the aliases are deleted, every other caller has to move over as well: LoadPluginActivity, AppUpdateManager, the host download and install listeners, PatchUtil and LocalLogUploader. A compile failure will point to any caller I miss. A test should pin the digest of a known input to its 32-character lower-case hex value.